Requests started through LaunchRequestJobTask report Success before the work has finished. The reported "result" is the Job itself, not the data. Failures inside the callback are never turned into a status update. The screen should get the real result on success and a Failure status when the request throws.

Today LaunchRequestJobTask wraps a launch call in try/catch. Because launch returns at once, the catch only sees startup errors. The code then logs the Job and posts HttpStatus.Success with that Job as the payload, right away, while the callback may still be running. Also, LoadingStatusTask2 returns Unit and drops the callback's value, so there is no real result to post anyway. The fix is to move the try/catch and the status update inside the launched coroutine. That means LoadingStatusTask2 has to return the callback's T. Exceptions then land in the catch, which logs them and posts HttpStatus.Failure with e.message. The sibling helpers should post Failure the same way, for consistency.

I am not switching to async/await here, because this helper is meant to fire and forget from a non-suspending caller. A null result still counts as Success. A CancellationException is an Exception, so it would probably post Failure too; that is worth a look. Tests should check the order Loading then Success(result), with the real value, and Loading then Failure(message) when the callback throws.